The virtual-anchor tab still calls helpers with opaque names like CacheForEverHelper.c() and SunflowerHelper.a(). The other tab fragments are moving to descriptive names for cache reads and page show/hide analytics. This tab should match, so its cache and event calls read clearly and consistently.

VirtualAnchorTabFragment reads its cached speaker list through CacheForEverHelper.c(). It logs its page events through the overloaded SunflowerHelper.a. The two-argument form logs "0701000_06" when the page loads or becomes visible. The three-argument form logs "0701000_07" with "0701000_06" when the tab is hidden. Across the sibling fragments the same concepts go by different names: logPageShow, onEvent, logEventFrom. The shared helpers are being settled on logEvent for the show event and endSession for the leave event. CacheForEverHelper gains getVirtualAnchorCache, which returns the SpeakersQryByCategResult stored under "virtualanchorlist", or null.

I'm only renaming calls here, so the event ids and the visible/hidden branching stay exactly as they are. I also keep the null return registerReceiver2 already passes on when nothing is cached. I still need to check that c() really read that same key, and that nothing else in the project still calls the old names. A test should pin that getVirtualAnchorCache returns a saved list and null otherwise. It should also check that hiding the tab still emits "0701000_07" paired with "0701000_06".